The chat home menu entries that open the contacts page and the new-group pages no longer fit the page definitions, which are being reworked alongside this. The menu should keep building and open the same pages with the same group and multi-device choices as today.

In ChatHomeLambda23 the menu index is matched. Entries 1 and 4 close the menu by setting state.value to false and push ChatPage.Contacts, with createGroup set to true for 1 and false for 4. Entries 2 and 3 do the same with ChatPage.NewGroup, with multiDevice false for 2 and true for 3. Each call names its argument. If the parameter names on those page classes change, which the related work probably does, these call sites stop compiling even though the meaning has not changed. The purpose of TABS in entry 4 and the else branch is unclear, and I leave it untouched.

I could rename the labels to whatever the new parameters are called. I prefer passing the booleans by position, so this menu no longer depends on parameter names. The risk is order: I still need to check that the flag is the first positional parameter of both Contacts and NewGroup and that no new leading parameter would take it. A test should pin down that each index pushes the right page with the right boolean and hides the menu.